The player views LivePlayer and PureVideoPlayer each set themselves up through a private helper with a numbered name (initView3, initView2). The suffixes carry no meaning and make the classes harder to read and compare. The setup helper should have a plain, consistent name across players, with no change in behaviour.

In LivePlayer, each of the three constructors calls super and then a private initView3(Context). That helper stores the context, inflates layout_live_player through ItemViewHolder and looks up views such as screen_list. Its Javadoc says every constructor calls it after super(...) because it uses the inherited videoView and sets the inherited controlView. PureVideoPlayer does the same with initView2. The numbers say nothing about what the methods do. I rename both to initView and update every constructor call site.

Since these methods are private, overriding is not possible, even if BaseVideoPlayer has a method with the same signature. Still, I want to check that nothing in BaseVideoPlayer or its subclasses makes a same-named method confusing to read. The other constructors in both classes need the same update, and I should search for any remaining references to the old names. No test should see any difference: construction should still inflate the right layout and assign controlView.